The hour-label predicate that draws the dated limit line on the flare chart still refers to the charting library's XAxis and LimitLine through short, unclear type names. Nearby chart code already uses the library's real package names, and this file should match so it builds against the library.

Right now, when an hour has minute 0 and is a multiple of hourStep, and it is below hourStep (so the first labelled hour of the day), the predicate takes the chart's x-axis and builds a limit line. The line sits at xRayData.time minus startMillis, and its label is the date formatted with DateUtils flag 16. It then sets the line's colour and text size and adds it to the axis. The trouble is that the axis and limit-line types are written as k.b.a.a.d.a and k.b.a.a.d.g. The controller nearby is moving to com.github.mikephil.charting types such as LineData, LineDataSet and ILineDataSet, so these short references probably no longer resolve.

I only change the two type references, to com.github.mikephil.charting.components.XAxis and LimitLine, and leave the logic alone. The field writes e and h and the call xAxis.a still use short member names. I should check that those still match the library. A test should confirm that only the first labelled hour adds exactly one limit line, with the expected position and date label.